The wallpaper choose dialog (home screen / lock screen / both) still depends on an old dialog base class and an old wallpaper view model, and calls navigation and helper members whose names are unclear. The preview screen now runs on the Hilt base fragment and `preview.PreviewViewModel`. Because the dialog scopes its view model to the preview's back-stack entry, it has to use the same view model class. Otherwise the wallpaper actions never reach the preview's state. The dialog should build against the same base, view model, navigation API and activity-alive helper as the preview, and behave as it does today.

Today the dialog extends `core.BaseDialogFragment` and resolves `core.WallpaperViewModel` through `createViewModelLazy`. It scopes the view model to a lazily looked-up back-stack entry of `R.id.previewFragment`, which `NavControllerProvider` supplies and `ViewModelStoreProvider` consumes. The entry type is `c_2`, the themed inflater context is built with `d_2`, and it leaves by calling `Y()` on the nav controller. Liveness is checked with `ActivityUtils.isAlive`. These names are unclear, and the helper classes they pair with are being moved to real types and members: `NavBackStackEntry`, `CreationExtras` and `getBackStackEntry`. So this file must follow or it stops compiling.

The deeper need is view-model sharing. `PreviewFragment` now extends `app.di.BaseHiltFragment` and uses `preview.PreviewViewModel`. A view model fetched from a back-stack entry's store is keyed by class. If the dialog kept asking for a different class, it would get its own fresh instance. Then `setHomeScreen`, `setLockScreen` and `setBoth` would act on state the preview never loaded. So the dialog must request exactly `preview.PreviewViewModel` from the preview entry's store.

I'll keep the body intact by aliasing the imports: `BaseHiltFragment as BaseDialogFragment` and `PreviewViewModel as WallpaperViewModel`. This matches what `PreviewFragment` already does with `BaseHiltFragment as BaseFragment` and `isAlive as isAvailable`. It keeps the class declaration, the delegate and every call site unchanged. A full rename would touch more lines for no behavioural gain. For the unclear members I'll use their readable equivalents. `c_2` becomes `NavBackStackEntry`, `d_2` becomes appcompat's `ContextThemeWrapper`, and `Y()` becomes `popBackStack()`. `ActivityUtils.isAlive(activity)` becomes the `isAlive()` extension from the ads helper library.

There are a few edge cases. `activity` is nullable, so the `isAlive()` extension must accept a nullable receiver and return false for null. I should confirm that in the library rather than assume it. The later `is AppCompatActivity` check still smart-casts the local `val`. `BaseHiltFragment` extends `AppCompatDialogFragment`, so this class still behaves as a dialog. Unlike `BaseImageFragment`, which turns `showsDialog` off, it must keep the default so it stays a dialog. `popBackStack()` returns a Boolean that is ignored, as the old call's result was. The post-action toast and pop still run only when `isAdded`. The back-stack lookup stays lazy, because `findNavController` throws if the fragment is not yet in a nav host and `getBackStackEntry` throws if the preview entry is missing.

Beyond this file, `BaseHiltFragment` has to know how to inject this dialog. It already pulls in a `WallpaperChooseDialogInjector`, and that wiring probably needs a look to be sure the dialog's component is created on attach. The nav graph entry for this dialog should also still point at this class. `ViewModelStoreProvider`, `CreationExtrasProvider` and `NavControllerProvider` are moving to the real types at the same time, so their signatures will line up with the `Lazy<NavBackStackEntry>` here.

A test should open the dialog from the preview and assert that its view model is the same instance the preview holds. Each of the three buttons should trigger the matching view model call and then pop back. Cancel should pop without calling anything. A null or finishing activity should make the set buttons do nothing. When the view is not `isAdded`, no toast should show and no navigation should happen.